ParcelCreatorImpl still carries creator kinds that no code in the project ever constructs. Kind 3 builds a Truecaller CustomDataBundle, and kind 28 builds a LiveStreamDataResponse from a ResultItem list, a PageSummary and an optional Boolean. Because these branches stay in the built class, the class keeps importing a library type, and a reader cannot tell live creators from dead ones. These kinds should sit with the other kinds that only library code uses, outside the built sources. The creators the project really uses must behave exactly as they do now.

Right now ParcelCreatorImpl switches on `type` in both createFromParcel and newArray. Kind 3 returns `new CustomDataBundle(parcel)` and a CustomDataBundle array. Kind 28 reads a presence-flagged ArrayList of ResultItem, where each element has its own null flag. It then reads a flagged PageSummary and a two-int optional Boolean, and builds a LiveStreamDataResponse. Any type not matched falls to the default branch, which builds LiveStreamParams. As I understand the project, nothing creates kinds 3 or 28. These branches exist only to mirror code that a served library already holds, and they drag in the truecaller import and three liveStream imports that nothing else in the class uses.

There is already a place for this kind of code: ParcelCreatorImplLibraryKinds. Its header lists the kinds that no project code creates, and it is not built, as build/library-kinds.txt and the README record. The same pattern is being applied to DismissHandler kind 0, and to ContextualCallback's onStatus. So I will move both branches into that file unchanged, keeping their comments, and add 3 and 28 to the header list. I prefer moving over deleting, because the library-kinds files exist to keep an exact copy of what the library does. I also prefer it over keeping the branches with a comment, because that would leave the library import in the built class.

The edge case is the default branch. Once case 3 and case 28 are gone, a creator built with either type no longer throws or returns null. It silently falls into the default and reads LiveStreamParams, in both createFromParcel and newArray. That is only acceptable if nothing really constructs ParcelCreatorImpl with 3 or 28. I still need to grep the creator constructions, and any CREATOR fields on CustomDataBundle or LiveStreamDataResponse, to confirm this. In the library-kinds file the new cases go after the existing default. Java allows that, but it is worth a glance to make sure each block ends in a return, so no case falls through.

Beyond that, I will drop the four now-unused imports and make sure the remaining kinds (5, 6, 26 and the rest) keep the same numbering in both methods. A test should round-trip the kinds that are still live, such as Dashboard, Item and LiveStreamParams through the default branch, and check that createFromParcel and newArray agree on the class for each type. A compile check should confirm the class no longer needs the truecaller SDK on its classpath.